The trajectory screen test only checks the day that loads first (2026-12-16) and its address. It should also check that picking the previous day from the date picker works. The label must change and the address must show that day's first point.

Today the trajectory test starts TrajectoryActivity for a watch. It waits for iv_pop_view to read "2026-12-16" and for text_address to show the Xueyuan Road address, then stops. Nothing checks the day-picker dialog or switching days, so a bug there would go unnoticed. I want to extend this same test rather than start a new one, since the activity and the fake data are already set up.

I'll click iv_pop_view and take the dialog from ShadowDialog.getLatestDialog(). On its numberPicker3 I'll check that displayed value index 1 is "2026-12-15". Then I'll select index 1 and press btn_ok3. The label should update at once, so a plain assertEquals is enough there. The address depends on a reload that is probably async, so I'll use TestSupport.waitFor until it shows the Wensan Road address. I still need to confirm the test data has a point on the 15th with that address.